The click listener that sends a friend request from another person's profile stores its values in fields and parameters with meaningless or misleading names such as firstArg, secondArg, thirdArg, age and low_cost_carrier. Rename them so they say which value is the nickname, the portrait and the uid, without changing what gets sent.

ActionClickListener takes three strings after the activity and keeps them as firstArg, secondArg and thirdArg. onClick passes them in that order to activity.sendFriendRequest, after activity.username and before "1". The constructor parameters are called first, age and low_cost_carrier, which describe nothing. The second and third names even suggest data the listener probably never receives. Judging by the order sendFriendRequest expects, the values are the nickname, the portrait and the uid. I still need to check that against its signature and against the places that build this listener.

I rename both the fields and the parameters to nickName, portrait and uid and keep the same positional order, so callers do not need to change. Reordering the fields into a more "logical" order would be easy, but keeping the argument order the same is what matters. The call in onClick then reads as the friend request it sends. No behaviour changes. A test only needs to confirm that a click still passes username, nickName, portrait, uid and "1" to sendFriendRequest in that order.